When the start screen's windows are drawn under Robolectric, whether for a frame or for a screenshot, any view animation shows its first frame instead of where the clock puts it. Controls that slide in seem stuck at their start position, even after the clock has advanced. Drawn frames and screenshots should show each animation at the current clock time, as a real device would.

Right now drawFrame and the screenshot path both call root.draw on a Canvas directly. A view animation works out its progress from the drawing time in the view's AttachInfo. On a device, ViewRootImpl stamps that time before each traversal. When I call draw myself, nothing updates mDrawingTime, so the animation always gets the same stale timestamp and stays frozen at its first frame. Advancing the Robolectric clock makes no difference.

I'll route both call sites through a single helper. It reads mAttachInfo from the root with ReflectionHelpers, and if it is non-null, sets mDrawingTime to SystemClock.uptimeMillis() before drawing. A root that isn't attached has a null mAttachInfo, and that case should simply draw as it does now. I prefer this to running a real ViewRootImpl traversal or stepping animations by hand, because this is the only field missing for the draw to match the clock. Reflection on private fields may be fragile across SDK levels, but ReflectionHelpers is already available. A test should advance the clock partway through a slide-in, then check that the captured frame shows the view part-way across rather than at its start.